Opening the part-type selection or the property chooser when creating model presentations relies on the main pane's component being a CompartmentSection. That assumption does not match what these dialogs actually need, which is a component holder that can supply the owning frame. The dialogs should open parented to the main window without that narrower type requirement.

In selectPartType and choosePropertyIndex I take AppContext.viewManager.getMainPane().getComponent() and cast it to CompartmentSection. The only real use of the result is to reach the owning JFrame. In choosePropertyIndex I already recast it to ComponentHolder before calling getFrame(). So the CompartmentSection cast adds a requirement the code never uses. If the main pane's component is a ComponentHolder but not a CompartmentSection, opening these dialogs fails with a ClassCastException.

I will cast directly to ComponentHolder in both methods and drop the CompartmentSection import. ComponentHolder is already imported, and it is the interface that provides getFrame(). The inner ComponentHolder cast in choosePropertyIndex becomes redundant but does no harm. Other callers that do the same cast probably need the same treatment, such as the special-interface creation mode and the use-case template command, so I should check them. I also need to confirm that nothing else in this file still refers to CompartmentSection. A test should check that both dialogs open with the main frame as owner when the main pane's component is a ComponentHolder that is not a CompartmentSection.